Report queries arriving through the asynchronous request path have no limit today. One domain can keep firing heavy report queries, and the same request can be started twice while the first run is still going. Report requests need a gate. A request id that is already running is refused. When the system is at capacity, the caller gets an empty result with the exception "system.is.busy" and not a hung query. A slot left behind by a request that never finished must not block its domain for good.

Today the report tests only go through the HTTP query path, using range and axis parameters. Nothing tracks which report requests are in flight. I want Report to take a Data object and a callback that receives a Response. On success the rows go back as JSON in Response.data with no exception. Before running, the request claims a slot keyed by its request id. The id has a domain part and a worker part, such as d1_w1, and slots are grouped per domain in a map the test can inspect. The slot is released when the request ends, so a finished request leaves the map empty.

A plain semaphore would cap concurrency, but I also need two other things. A repeated d1_w1 must be refused while it is active, and each slot needs an age so abandoned ones can expire. A small queue of timestamped entries per domain gives both. The cleanup is lazy: when a domain asks again, its entries older than the keep limit (an hour) are dropped first. The trade-off is that a stale slot lingers until its domain comes back. When the gate refuses a request, the callback still fires, with an empty list and "system.is.busy", so the caller is never left waiting.

Data has a getter for the request id but no setter, so I need to add one to build requests in tests. The tests should pin down four things. A normal request returns the expected row and empties the queue. Two distinct ids from one domain are both admitted and a duplicate is rejected. With those two held, a request from another domain gets the busy response. Backdating a slot past the keep limit lets the same id in again. The map is static, so the test must clear it at the end.